Two registration problems. If the screen rotates on the interests step, every interest the user has ticked is lost, even though the rows still show them checked. And when a network call fails anywhere in sign-up, the loading indicator stays on and the user gets no message: email check, image upload, loading interests, registering, fetching the profile and sending the push token all fail silently. The user is left stuck with no way to know what happened. Picks should survive rotation, and every failure should stop loading and show a message.

In InterestFragment, each view creation resets requestObject.interests to an empty ArrayList, and InterestsFragment does the same with requestModel. The view model outlives the rotation and still holds interestsList with the isChecked flags, so the rows look ticked while the list that gets submitted is empty. I'll seed both lists from the rows the view model still has checked. On the first view that is nothing, so nothing changes there. I'm not clearing the checked flags instead, because the view model is the state that survives rotation and the fragment should follow it.

The view models use catch blocks that are empty or only hold todos, and register() force-unwraps the token. In every catch I'll set loading to false and put the error text in message, which the fragments probably already turn into a toast. A null token gets the same treatment with err_something_wrong and stops the chain, instead of crashing on a null. The Firebase token task also needs a failure listener, so that a missing FCM token shows a message too.

The tests need the activity controller to recreate the activity, so AccountTestSupport keeps it. One test ticks the second row, turns the screen, and checks that the interests equal exactly that one name. The other stops the backend and checks that each failure (email check, interests load, continue) clears loading and adds one toast. It also checks that the user stays on the interests step.